The fields of ProgramInfo have names that do not match what they hold. The download window's start and end live in fields called thumbnail and description. The FTP host, port, user and password are passed as name, type, url and title. Readers misread this code, and a comment is needed just to explain the mismatch. The fields should be named for what they actually carry, with behaviour unchanged.

Right now, DownloadTask2 reads the download window from xmlInfo.thumbnail (start) and xmlInfo.description (end). It parses each with TimeUtils.parseDuration into milliseconds since midnight. In downloadFtp, it builds an FtpSession from programinfo.name, type, url and title. Those values are really the FTP host, port, user and password, since type is the only int and so must be the port. Nothing is wrong at runtime. The trouble is that every reader has to carry a mental mapping, and a comment exists purely to say "thumbnail means start".

I'm renaming the ProgramInfo fields themselves: host, port, user, password, startTime, endTime. I prefer that to adding accessors or more comments, because ProgramInfo is a plain field holder with no validation, and the names are the only documentation it has. The comment here then simply says startTime and endTime hold the window. Everything that writes these fields, probably the XML parsing code, has to be updated to match, and that still needs a check across the project. The parseDuration flags (true for start, false for end) and the argument order to FtpSession must stay exactly as they are. A test should check that parsed data reaches FtpSession and the time-window check with the same values as before.